The QMS service model still uses the old error type, ServiceError, in its callback signatures. The surrounding models (the contact form, feedback, card requests, activity logging) are moving to a shared error type and a shared result callback, both in package o. The QMS model has to follow so that the whole app builds and its callbacks line up with the request layer. The prelogin, services and statistics fetches should behave exactly as they do now.

QmsService builds anonymous ResultCallback<JSONObject> listeners for fetchAllowPrelogin, fetchServices and fetchStatistics. Each listener's onResult, and the parse helpers it calls (parseAllowPrelogin, parseServices), takes a ServiceError. Elsewhere the callback's error parameter is becoming ErrorInfo, and ResultCallback, ErrorInfo and ServiceCode are imported from package o. Once that happens, these overrides no longer match the interface method. The @Override on fetchServices and fetchStatistics will fail to compile, and fetchAllowPrelogin's onResult will simply stop overriding.

The least risky fix is to retype the error parameter to ErrorInfo everywhere in this file and add the imports for o.ServiceCode, o.ResultCallback and o.ErrorInfo. I'll keep the parsing logic untouched. A missing flag or any non-YES value still turns allow-prelogin off, a missing VIPNAME still becomes an empty string, and optString still yields empty strings in the statistics parse. An adapter that converts ErrorInfo back into ServiceError would also work, but it leaves two error types alive. The other models are being converted outright, so I'll match them. ServiceCode gets imported here too, probably because the class-level service-code annotation now resolves from o. I still need to check that.

Other callers that hand these callbacks to QmsService, such as screens, likely need the same retyping. I'll search for any remaining ServiceError references. A test should feed each listener a null error and a non-null ErrorInfo, with and without data. It should confirm the parsed prelogin flag, the services map and the statistics result are the same as before.